On devices below Android 6.0 (API 23), showing the referrals permission popup crashes. The code that dims the content behind the popup casts the wrong view's layout params to WindowManager.LayoutParams. The popup should show and dim correctly on all supported API levels.

After showAtLocation, the code takes the popup's content view and goes two parents up to get the window's top view. It then casts that view's layout params to WindowManager.LayoutParams so it can set dimming through the activity's WindowManager. That view hierarchy is right from API 23 onward. On older releases, the background container that PopupWindow wraps around the content is itself the top view, so it is the content's direct parent. Going up two levels there lands on something whose layout params are not WindowManager.LayoutParams, and the cast throws.

I'll pick the parent depth from Build.VERSION.SDK_INT compared with VERSION_CODES.M, and keep the rest of the dimming logic unchanged. I'm assuming the popup has a background set, since the old-platform case depends on that container existing; that needs a look. A test on a pre-M emulator and on an M+ one should check that the popup shows without a ClassCastException and that the dim is applied.